The Jce struct classes for the package/market protocol, including the comment response struct, use long, mechanical parameter and local names in their display, readFrom and writeTo methods: paramStringBuilder, paramInt, paramJceInputStream, paramJceOutputStream, localJceDisplayer. These names carry no meaning and differ from the short conventional names other Jce structs use, which makes the serialization code tedious to read and compare across classes. Rename them consistently in this class and its siblings. Behaviour, wire format and public method signatures must stay exactly as they are.

Today display builds a JceDisplayer from paramStringBuilder and paramInt and prints vComments and stNextPageParam. readFrom pulls the vector at tag 0 and the page-param struct at tag 1 from paramJceInputStream, both as optional, using the static cache_vComments and cache_stNextPageParam templates. writeTo writes each field to paramJceOutputStream only when it is non-null. The logic is fine; only the naming is noisy. In sibling structs such as the hot-words, search-request and homepage responses, the same methods use the same long names, so this is a sweep across files rather than a one-off.

I'm adopting the names sb, level, _is, _os and _ds, because they are short and read the same in every struct. I'm only renaming method parameters and locals, so the overridden signatures of JceStruct (types and order) stay intact and no caller is affected. I'm not touching field names, the cache_ statics, tag numbers or the required flags, and I'm leaving the explanatory comments in place. The parameter of equals, paramObject, I'm leaving alone for now, which keeps this pass narrow to the serialization trio. Elsewhere in readFrom, locals such as localTPkgCommentData stay as they are too.

The edge cases are about not shifting meaning by accident. Each use of the old names inside a method body has to become the new one, or the code won't compile, so the compiler catches misses. The new names must not shadow a field, and this class has no field called _is, _os, _ds, sb or level. For tests, a round trip is enough: write a struct with and without null fields, read it back, and check that fields match and that a null vComments or stNextPageParam still leaves its tag out. A display output comparison before and after would confirm the labels are unchanged.